The audio player screen is unreliable. The playlist handed to the player can be incomplete or wrong: songs may be missing, appear in the wrong order or more than once, and carry the wrong ids. Tapping audios quickly in the list can leave the wrong item, or more than one, marked as playing. Once an audio has been tapped, it can start playing again by itself later, for example after another tap or when its preacher's data changes. Each tap should play the chosen audio exactly once, and only that audio should show as playing.

When the playlist is built, the loop over the audio list registers a LiveData observer from `appVM.getLivePreacherByID` for each entry and adds the `Song` inside `onChanged`. That callback runs later, so the code that uses `songs` right after the loop probably sees an empty or partial list. The callback also reads the shared `audioID` var when it fires, so the songs probably get the final counter value and not their own. The observers are never removed, so every later preacher emission adds duplicates. The loop already sits in a block, apparently a coroutine, so I will call `preacherDao.getPreacherByID` directly there, as the adapters do. Each song is then added in order, with the current `audioID`, before the list is used.

In `onAudioClick`, every tap launches a separate main-dispatcher coroutine that calls `setIsNotPlaying` and then marks the clicked audio as playing. When taps come close together, these coroutines can interleave at their suspension points and leave an earlier audio flagged. I will keep the latest one in a `playlistJob` field and cancel the previous job before launching. Cancellation only takes effect at a suspension point, so an older job may be stopped after clearing the flags but before setting its own. That is fine, because the newer job clears and sets the flags itself.

The preacher observer in `onAudioClick` has the same leak as the playlist. Each tap adds a permanent observer, and any later emission for that preacher re-runs the old callback. That reloads the title, image and playback for an audio the user has moved away from. The screen still needs the LiveData to get the preacher, so I will keep it in a local and call `removeObserver(this)` at the start of `onChanged`. Each tap then handles one emission at most. A one-shot DAO call inside the job would also work, but I will change less if I keep the existing observer flow.

Tests should check three things. The built playlist has exactly one song per audio, in list order, with increasing ids and the correct preacher names. Two quick taps leave only the second audio flagged as playing. A preacher update after a tap does not replay that audio.